Photos hidden in the private album show no usable thumbnails. The album list hands the stored file to Glide, but that file holds the encrypted bytes, so Glide cannot decode it and the grid shows no real pictures. Users should see their hidden photos in the private album and in each album's photo list, at their real size, without the photos being decrypted back to disk just for viewing. Images outside the private album should load exactly as they do now.

Today decryptFile is the only way to read an encrypted file. It reads a 16-byte IV from the front, sets up a Cipher in DECRYPT_MODE with getKey(), and wraps the rest in a DataInputStream over a CipherInputStream. The first thing in that stream is the original path, written with writeUTF, and the original file content follows it. decryptFile uses that path to write a plaintext copy, adding a timestamp prefix to the name if the path is taken. That is the unhide path. Nothing lets Glide read an encrypted file, so when the photo list hands Glide a stored File it gets ciphertext and cannot decode it.

One option is to decrypt to a temp file and load that. That writes plaintext to storage on every thumbnail, needs cleanup, and does work Glide can do in a stream. Instead I want Glide to read a decrypted stream directly. I will pull the IV, cipher and wrap steps out of decryptFile into a private openDecrypted(InputStream). decryptFile and the new loader then share one copy of the format logic, and decryptFile keeps its behaviour.

For Glide I'll write a ModelLoader from File to InputStream that is also its own factory, and prepend it to the registry so it is asked before the default file loaders. Its handles() must be narrow. It claims a file only when the file's parent equals the secret directory under getFilesDir(). Any other File falls through to Glide's normal loaders. If a file has no parent, equals(null) is just false. The fetcher opens a FileInputStream, calls openDecrypted, and throws away the header with readUTF. Then it passes the stream to onDataReady, so the decoder sees only image bytes. IOException and GeneralSecurityException become onLoadFailed. cleanup closes the underlying file stream, which also releases the cipher wrapper. cancel can be a no-op because the work is synchronous. The data source is LOCAL, and the cache key is an ObjectKey of the file.

Registration needs care. Calling prepend each time an activity opens would pile up duplicate loaders. A static field records the directory and doubles as the "already registered" flag. registerGlide is synchronized, prepends only when that field is still null, and then sets the field every time. handles() reads the field, and it is only called after registration, so the field is set by then. One limit is that the check is an exact parent match. Photos in nested folders under secret, or paths written differently, would not be claimed. I probably need to check how stored paths are built to be sure they match.

The callers are SecretPhotoActivity and PhotoListActivity. Both call registerGlide at the start of initViews, before any adapter can request an image. Those are the two screens that show hidden photos. Any other screen that later shows them would need the same call.

The test should cover the full path, not just the helper. Write a real 30x20 PNG, encrypt it with encryptFile, and add it to an album. Open the album so the activity registers the loader. Then take the stored path from the database and load that File through Glide as a Bitmap, the same model the adapter uses. Wait for the future while idling the main looper, then check the bitmap is 30 by 20. The exact size matters because an undecodable load comes back as 100x100 in this environment. Checking only for non-null would pass even when nothing was decrypted.